The batch test launches the CDI export but never exercises the -continue and -traceSQL options, so nothing confirms that SQL tracing actually prints the queries a batch run executes. That output needs to be covered, because users rely on it to diagnose failing automatic exports.

Today the batch test starts a separate JVM running sylafen.Sylafen with -batch, the cdi format and the cdi.automatic.xml configuration, writes to an output folder with -type both, a TEST zip prefix and one file per zip, and sends stdout and stderr into a log file. It checks only that the run finishes within 120 seconds, the exit code and the records written out. The options that change how a run behaves, -continue and -traceSQL, are never passed, so a regression in either one would go unnoticed.

I am adding both options to the command line and keeping the existing assertions. That way the run still has to exit with 0 and still has to write only the published records. Because the log already captures the merged output, I can assert on it directly and need no other hook. I am checking two fragments. One comes from the main query, "from   cdi c". The other comes from a per-record sub-query, "where   c.cdi_id = 'CTD_2024_002'". Together they prove that both levels of SQL are traced. The spacing inside these strings has to match the generated SQL exactly, so I still need to check how the query text is built. When an assertion fails it passes the whole log as its message, which makes failures easier to read.